The rope-target ray cast in BallActor declares a second local, `target`, that is only an alias for `ropeTarget`. The extra name makes readers wonder whether the two can differ. I want one clear name for the reused rope target, with rope catching behaving exactly as it does now.

Right now the method takes the reusable m_tmpRopeTarget into the final local ropeTarget and clears its fixture. It then copies that into a second final local named target. The anonymous PhysRayCastCallback passed to m_world.rayCast uses target in both branches: the firstStage branch with firstStageCatchRope's newPoint, and the secondStageCatchRope branch with the hit point. The alias probably exists to let the anonymous class capture the variable, but ropeTarget is already final, so the callback can capture it directly.

I'll remove the alias and have both updateTarget calls use ropeTarget. The calls still receive the same object, so nothing changes at run time. Other uses of target later in the method still need a check, because dropping the declaration would leave them unresolved. No new test is needed. Existing rope-catch tests for both stages, if there are any, should still pass unchanged.